LoadMoreView toggles its loading, load-failed and load-end views through a BaseViewHolder method whose name, OooO0o0, gives no hint of what it does. These calls should use the holder's descriptive name for that method, so a reader can see at a glance that the views are hidden or shown.

Right now the setters setLoadingViewVisible, setLoadFailViewVisible and setLoadEndViewVisible all pass a view id and a boolean to holder.OooO0o0. The load-end setter first skips an id of zero, and the other two have no such check. The name says nothing about whether the flag means visible, gone or invisible. Other files are being moved from unclear names to descriptive ones, such as RequestManager, asBitmap and setRequestOptions, so I want this class to read the same way. It should call setGone on the holder.

This is a rename only. Each call keeps the same id and the same boolean, and the zero check on loadEndViewId stays as it is. BaseViewHolder probably needs its method renamed to setGone in the same pass, and any other callers of OooO0o0 have to be updated, which I still need to look for. A test should pin down that each load state still shows and hides the right views, and that a zero load-end id is still skipped.